Across the moves fragments, every findViewById result is explicitly cast to RecyclerView or TextView, even though findViewById is now generic and infers the type from the assignment target. These casts are noise, and lint flags them as redundant. Remove them in every fragment so the code stays clean and consistent.

In KitanaMovesFragment, and in the many other moves fragments like it, onCreateView looks up movesList from the inflated view. It also looks up facingLeft and facingRight from the host activity. Each call is wrapped in a (RecyclerView) or (TextView) cast. With a generic findViewById signature the return type is inferred from the target: the movesList field, or the facingLeft and facingRight TextView variables. So the casts do nothing and only clutter the code. I am assuming the compile SDK and support library already provide that generic signature. That needs a check in the build config, because without it dropping the casts would not compile.

I remove the casts and keep the targets, the explicit TextView local types, and the nearby comments about lookups in the activity layout. The null risk for facing_left and facing_right missing from the activity is the same as before. Behavior does not change: the same views are found, and a mismatched id would still fail at runtime with a ClassCastException. The only test needed is that the project compiles and the moves lists still render.